Several HLC report and security-guard screens call setVisibility with bare numbers such as 0 and 8. Readers have to remember what those numbers mean, and comments exist only to translate them. The calls should name the visibility states directly, with behaviour unchanged, so the code reads clearly and is harder to get wrong.

In the data observer of HlcReportDetailRecyclerView, the list hides itself when the wrapper adapter's item count equals the header/footer count. That count is 1 when showFooter is set and 0 otherwise. The hide and show calls pass the literals 8 and 0, and a comment explains that 8 means GONE and 0 means VISIBLE. I'll switch those calls to View.GONE and View.VISIBLE. The values are identical, so the empty-list condition and the footer handling stay exactly as they are. I'm not adding a local helper or a shared constant, because the framework names are already the clearest option.

The same cleanup belongs in the report activity, covering its loading, clear, error and recycler layouts, and in the device-verify activity. That activity probably needs an android.view.View import. I should check that this class imports View too, since it extends RecyclerView. No behaviour changes, so no new test is needed. An existing check that the list is hidden when only the footer remains would still be worth keeping.